The view binding for the Jianc device detail screen exposes its views under single-letter names (b, d, e, f, i, j). Two of them also appear a second time under readable names, so the same view can be reached two ways. Code that uses the binding, such as the JianChuang device detail delegate, is hard to read and easy to get wrong: nothing shows which letter is the Bluetooth icon and which is the parameter list. Each view should be reachable by exactly one name that matches its layout ID, with the screen behaving exactly as it does today.

Right now `bind` looks up six views by ID: the map-type switch, the parameter block, the BLE state icon, the cover image, the function list and the parameter list. It stores them in fields named b, d, e, f, i and j. The constructor also takes a `swCastNaviMapTypeSwitch` and a `serveDeviceFunctionList`, and `bind` passes `b` and `i` a second time to fill them. So those two readable fields are only aliases of `b` and `i`. The other four views have no readable name at all. The delegate uses the letters throughout: `viewBinding.j` for the grid of parameters, `viewBinding.i` for the function list and its divider, `viewBinding.e` for the Bluetooth icon, `viewBinding.d` for the block's visibility, and `viewBinding.b` for the zoom switch.

The real problem is naming. Nothing in the class links a letter to its view except the `findViewById` call inside `bind`. The aliasing makes it worse, because a reader can reasonably think `b` and `swCastNaviMapTypeSwitch` are two different switches. I don't want to fix this by adding more aliases next to the letters. That keeps the two-names-for-one-view confusion and grows the constructor. I also won't keep the letters as deprecated shims. The callers probably all sit in this one delegate, so it is cleaner to give each view one field, named after its layout ID, and move every call site over at the same time.

The plan for the binding class is to keep `rootView`. I'll replace the six letter fields and the two aliases with six fields: `swCastNaviMapTypeSwitch`, `jiancParamBlock`, `ivBleState`, `jiancCover`, `serveDeviceFunctionList` and `jiancParamList`. The private constructor then takes the root plus those six, each passed exactly once. Inside `bind` I'll rename the local variables the same way. The lookups, the null checks and the "Missing required view with ID:" messages built from each resource name stay as they are. Only the identifiers change, so a missing view still throws the same NullPointerException as before.

In the delegate, every letter reference moves to its new name. `j` becomes `jiancParamList`, where the three-column GridLayoutManager and the ServeVehicleParamAdapter are attached. `i` becomes `serveDeviceFunctionList`, where the LinearLayoutManager, the divider and the visibility toggle live. `e` becomes `ivBleState` in `setBleConnectState`, `d` becomes `jiancParamBlock` for the param block visibility, and `b` becomes `swCastNaviMapTypeSwitch` in `setMapZoomSwitch`. The cover was `f`, and I still need to find where it is used, probably in `initWidget` or wherever the cover image loads, and rename it there. I should also search the project for any other use of this binding's letter fields, since anything left would stop compiling. That failure is at least loud rather than silent.

The main edge case is order. The constructor's parameter order changes, so the `new` call in `bind` must match the new signature argument by argument. The ImageView and RecyclerView pairs deserve the most care: swapping `ivBleState` and `jiancCover`, or the two lists, would still compile and would only show up as wrong behaviour on screen.

A test should inflate the layout, call `bind`, and check that each field is the view with the matching ID. In particular, `jiancParamList` and `serveDeviceFunctionList` should be different views, and so should `ivBleState` and `jiancCover`. A layout missing any of the six IDs should still throw with that ID's resource name. On the delegate side, `setBleConnectState` should change the image on the BLE icon, the param block should be hidden for null or empty params, and `setMapZoomSwitch` should check the map-type switch and persist the value under "key_jianc_map_zoom".